The player composables do not compile. The replay icon's content description points at the ExoPlayer "play" string through the wrong resource class, and the sign-up label's colour names a Color member that does not exist. The file needs to build, with correct accessibility text and a readable label.

This object builds two replay-icon lambdas. Both use `stringResource(R.string.exo_controls_play_description)`, where `R` is the app's resource class. That string comes from the media3 UI library. If the module's R classes are non-transitive, which is probably the case, the app's `R` does not carry it. The sign-up `Text` also passes `Color.c`, which is not a Compose Color constant. It is unclear what was meant. White is the plain choice for a label on a button, so I'll use `Color.White`.

I will fully qualify the reference as `androidx.media3.ui.R.string...` rather than import the media3 `R`. The file still needs the app's `R` for `ic_replay` and `sign_up_for_loom`, and two imports named `R` would clash. An import alias would work, but inline qualification keeps the fix local to both call sites. The videodetails play icon also reads this string through the app's `R`, so it is worth checking whether it needs the same change. A compile check plus a UI test asserting the replay icon's content description matches media3's string would pin this down.